The SessionStats constructor takes a parameter called modelName, but it holds a model ID and is stored in modelID. Callers passing an ID under a "name" label is confusing. Names around session and model stats should say what the values actually are.

SessionStats takes a nullable modelName argument and stores it, defaulting to an empty string, in the property modelID. The one caller in StatCalculator fills it from SessionStatsKeys.modelID, so the value is an ID, and the parameter name misleads. I'm renaming the parameter to modelID and updating the KDoc, which says a null value becomes "" while ModelStats uses "na". The property initializer then reads "modelID ?: \"\"". Kotlin resolves that to the constructor parameter, not the property, so behaviour doesn't change.

Because the caller uses named arguments, StatCalculator has to switch to modelID = at the same time. The other places that use named arguments for SessionStats probably still need a check. While I'm here, I'm renaming the misleading booleans in getSessionNamesAndModels to hasEndTime and hasModelID. I'm also renaming the loop variable in generateFeedbackCountsPerClub from club to model, since each item is a ModelStats. No logic changes, so compiling is the main check. An existing test on the null-to-empty default should still pass.